Statistics shows Best and Last chips for each game and difficulty, but finishing a puzzle never keeps the solve's share card. Tapping Best for Trail's Standard after a solve opens nothing. Each solve should keep its card: it should always become the Last one for that game and difficulty, and it should become the Best one only when it beats the time of the card kept there now.

When a solve finishes, this method already records an entry in one stored set and then returns. Nothing is written to "share_cards", so Statistics has no card to open. I can reuse praiseFor(seconds, hints).share to build the card, wrap it twice in KeptCard (once with best true, once false), and put both into share_cards through editSet. That way the write is one update to the stored set. The encoding has to match whatever Statistics decodes, so I use KeptCardSerializer through JsonDefaults.JSON on the way in and PipesStateJson.decode on the way out.

The merge helper replaces the entry that has the same puzzle id, difficulty and best flag. A last card always replaces the old one. A best card is dropped, and the set comes back unchanged, when the stored best has seconds less than or equal to the new one, so a tie keeps the older card. Items that fail to decode stay in the set. It is a guess that no other file edits this set, so that still needs a look. The test should solve today's Standard Trail, tap its Best chip in Statistics, and see the "Daybook · Trail · Standard · <date>" card.